The constructor page's image-with-caption block still depends on the old constructor page model, image loader and text component. The page model now lives in app.page and describes images as adaptive images with an image description and an alt description. The block needs to move to that model so it compiles and renders alongside the other constructor blocks that are being moved, such as the banner carousel and the new constructor screen.

PageBlockText currently takes ConstructorPage.TextBlock from the ru.galtano featureScreens package. It renders the image through UrlImage, using state.resolveImage(block.image), and then shows a caption picked from block.text, falling back to block.title. If both are null it returns from the Column, so the image stays and there is no caption. An empty string also skips the caption, so no 8dp gap is left. The model now lives in app.page.ConstructorPage, and the matching type there is probably ConstructorPage.Image, which carries imageAdaptive, imageDescription and altDescription. The carousel already resolves banners with state.findProductChange(banner.imageAdaptive) and passes the result to ProductImage as pictureResizable. I'll do the same here so both blocks resolve images the same way.

The caption keeps its priority order and its early exit. imageDescription is tried first, then altDescription, and a null on both or an empty string behaves exactly as before. AppText gives way to material3 Text, and the existing modifier, padding and styling stay. The function name stays the same even though the parameter type changes, because the constructor screen imports it as PageBlockText. Callers that still pass TextBlock need a look. A test should pin down four cases: imageDescription winning over altDescription, the fallback to altDescription, no caption when both are null, and no caption or 8dp gap when the string is empty.